The friend-request setup in our Robolectric tests is scattered. Room tests call a befriend helper that lives on Rooms, and the share tests inline their own remove-then-add friend calls under Services.asUser. I want one shared helper, in the contact area, that every test uses to make people befriend the logged-in user. That way the setup stays consistent and readable.

Today RoomFailuresTest, CreateGroupTest, SingleToGroupTest and AddMemberTest call Rooms.befriend with one or more user ids. ShareByEmailTest and PickTargetTest each repeat an inline block. It runs as l00100002 and calls XmppContactAction's removeFriend("z00100001") and then addFriend("z00100001"), so a fresh request arrives even when an earlier test already made them friends. Friendship is a contact concern, not a room one, and the duplicated blocks probably match what Rooms.befriend does internally. So I'll give the helper a home in com.huawei.it.w3m.im.contact as Friends.befriend, taking varargs ids, and point every caller at it. I'm not adding a second entry point on Rooms, because two names for one action would drift apart.

Friends.befriend has to keep the remove-then-add behaviour. That way repeated runs still produce a new request, and the share tests' comment still holds. In RoomFailuresTest the call must still come after Rooms.create, which is the step the inline comment refers to as the user's own login. The old Rooms.befriend probably goes away, so any other callers need a look. The tests that now use it are the real check that a request still arrives.